Two problems in the file chooser. Creating a new folder reports success and refreshes the listing even when the directory could not actually be created. Separately, a selection listener that unregisters itself while being notified can break notification of the other listeners. Failures should be reported honestly, and listeners should be able to remove themselves safely.

In the folder-creation method, when the name is non-empty and the path does not exist, the code calls `file.mkdir()`, ignores what it returns, refreshes `iFilePanel.showDir(iCurDir)` and sets `rc` to true. A permission error or a missing parent therefore looks like success. I will make success depend on the `mkdir` return value as well as on the path not existing, so the refresh and `rc = true` happen only when the directory is really made. An empty name or an existing path still returns false, and I will update the comment to match. A test should create a folder in a read-only directory and expect false.

`fireSelection` iterates `iLis` directly. If a listener calls `removeListener` from inside its callback, the live iterator will probably fail or skip listeners. Iterating a fresh `LinkedList` copy of `iLis` fixes this without changing the locking. Taking the lock around the dispatch is the other option, but that risks deadlock when a callback calls back into the chooser. A test should register a listener that removes itself and check that every listener still gets the event.